On the add-dependent form, the picked shipping state and the Yes/No answer for the active (student) flag do not reach the form correctly. The student answer probably always ends up false, and the shipping state is probably kept as its display label rather than its code. Both picks should store the chosen value so the saved dependent matches what was selected.

Both branches of FormFieldObserver take the picker's Pair and read getSecond(). The Pair probably carries the stored value first and the display label second. If so, setShippingState gets a label such as "Oregon" instead of the code the form expects, and the screen should read "shipping_state_value: OR". setActive runs Boolean.parseBoolean on the label. That returns true only for "true" in any case, so a "Yes" label quietly gives false and never throws. The fix is to read getFirst() in both places. I would not translate labels back to values inside the observer, because that would copy the picker's mapping. A null pair still leaves the form alone in both branches.

Other branches of this observer, and the code that builds the Pairs, still need a look to confirm they follow the same order. The profile test should pick "Yes" and Oregon with the shipping box ticked. It should then check "student_value: Yes", "shipping_state_value: OR", and that the saved details show the Oregon shipping address.